In the line chart, value labels above the points and axis labels along the bottom are drawn centred on each point's x. At the first and last points, longer labels run past the view's left or right edge and get clipped. Every label should stay fully readable inside the chart.

Right now onDraw places each entry's e.text at (x, y - 16f) and e.label at (x, height - 10f). The label paint is probably set to centre alignment, so half of each string's width extends to either side of x. Points near the left or right edge therefore push text outside 0..width. Moving the plotted points inward would change the chart's geometry and the line spacing. I'd rather shift only the text: measure half its width with label.measureText, then clamp x into [half, width - half].

I apply coerceAtMost first and coerceAtLeast last. If a string is wider than the whole view, it then anchors at the left edge rather than the right. The points, the connecting lines and the y positions stay unchanged. A test should draw a chart with wide first and last labels and check that each text's drawn x keeps it within the view bounds.